The transfer-list callbacks for deleting tasks and showing selection counts use long chains of explicit casts to reach the view model and the delete bar in the header. The casts make every line hard to read. They are also redundant wherever the owner's fields already have the right types. Remove them so the code states plainly what it touches, with the behaviour left exactly as it is.

DeleteTaskCallback casts owner.viewModel to FileDownloadViewModel three times. It reaches the header bar by casting owner.binding to FileDownloadBinding, then casting headerBinding to ViewFileshareDeleteBottomWindowBinding before touching layout. The same pattern shows up in ProgressVisibilityCallback, FileDownloadFragment, the upload callbacks and TransferListUploadFragment. The generated binding already exposes the included layout with its concrete type. The owner's viewModel and binding fields are probably declared with their specific types through the fragment's generic base, so these casts add nothing. My plan is to drop them and access the fields directly. Then the imports of ViewFileshareDeleteBottomWindowBinding, FileDownloadViewModel and FileDownloadBinding in this file go away.

I'm not widening this into a refactor. The logic stays the same. The callback acts only while firstOptionChecked is true, deletes the id held in firstOptionState, clears dataProvider, reloads the tasks, notifies the adapter, hides the layout, and resets the flag, which makes the re-fire a no-op. If owner.viewModel or owner.binding is still declared with a base type, removing the cast will fail to compile rather than misbehave. The field declarations still need a look. AlbumBackupUploadRemover keeps its outer AlbumBackupBinding cast, so only the inner cast goes there. No new test is really needed. A compile check plus the existing delete flow should confirm that the bar still hides and the list still reloads after a delete.